The stats Realm model, like its sibling record classes, refers to Realm's base object, proxy interface and context-injection hook by short names that are unclear and don't line up with the real Realm API the repositories now use. Its setters are also named out of step with the other records. It should build against the proper Realm types and share the project's setter naming.

Right now StatsRecord extends `ab` and imports `io.realm.internal.m`. Its constructor checks `this instanceof m` and calls `s()` on it, which is meant to inject the object context before any field is used. The setters `setWins`, `setLosses` and `setStreak` delegate to `updateWins`, `g` and `h`. The sibling records (WordProgressRecord, WordRecord, ScoreRecord) are moving to `RealmObject`, `RealmObjectProxy` and `realm$injectObjectContext()`, and the menu repository is moving to `Realm.getDefaultInstance()`, `where(...).findAll()` and `RealmResults`. StatsRecord has to follow, or the model layer ends up split across two vocabularies. The `k` interface is unclear but I'm leaving it as is, the same way the siblings keep `n`, `g` and `io.realm.c`.

The setters become `setId`, `setMenuNumber` and `setLevelNumber`. Two of those match names the siblings adopt: WordProgressRecord and WordRecord also gain `setId`, and WordProgressRecord gains `setMenuNumber`. Only the names change: the bodies still route through `updateWins`, `g` and `h`. The new names no longer match the fields they write, so I need to check every caller of the old names and update it, and confirm which name each call site really expects. The constructor keeps the proxy check first, so context injection still happens before any field use. A test should build an unmanaged StatsRecord, confirm the ints start at 0, and confirm that each renamed setter writes through the same accessor as before.